In the select box painting routine, the graphics color captured on entry is held in a local with the cryptic name fg0. Its role is to restore the original color after option text and the border are drawn. Give it a clear, self-describing name so the paint code is easier to read and maintain. Painting must behave exactly as it does now.

The paint method reads g.getColor() into fg0 right at the start. It uses that value in two places. The first is inside the option-drawing loop, where it is the fallback when the element's computed "color" is null. The second is after super.paintBorder, where it resets the graphics color before the closing tag and the final popPosition. The name fg0 does not say that the value is a snapshot taken to be put back later. That makes the restore logic harder to follow next to the separate color variable from the computed style.

I am renaming it to savedColor, which states its purpose. I am not adding a helper or a try/finally restore pattern, because this is a readability fix only. Both uses and the declaration are in this one method, so nothing outside it has to change. There is no behavioral edge case here. Existing rendering tests should still pass, and no new test is needed beyond confirming that the code compiles and the output is unchanged.